The app reports a fixed version string, "0.1.1_240925", both when the web page asks for app info and when the "checkAppVersions" update check compares versions. Every release has to remember to edit it. The reported and compared version should always match the version the app is actually built with.

In H5Logic, the "checkAppVersions" action passes the literal "0.1.1_240925" as the current version to SystemUtils.isUpdate, alongside the androidVersion from params. H5Interface puts the same literal under "version" in the info map it returns to the page. If a release bumps the version but nobody edits these two strings, the update dialog and the reported version stay stuck on the old value. A user on a new build could still be offered an "update" to the version they already have. I'll read BuildConfig.VERSION_NAME in both places so the Gradle versionName becomes the single source of truth. I prefer that over a shared constant, which would still need hand edits.

isUpdate has to cope with whatever format versionName uses. It needs a look to confirm the build config still uses the underscore-suffixed style it was comparing before. A test should check that the info map's "version" equals BuildConfig.VERSION_NAME. It should also check that a remote androidVersion equal to it gives the "no updates" toast, not the dialog.